The names in VpnCheckTask mislead anyone reading it. The variant 1 constructor calls its first two parameters readyForRotateState and logsSavedCountState, but that variant treats the first as a busy flag and clears the second as a status text. The local variables in the callback reuse the name readyForRotateState for a state that, depending on the variant, holds a status, a busy flag or a saved-file message. I want names that say what each state holds in each use. The task's behaviour must not change. This matters because the wrong names invite wrong edits.

VpnCheckTask keeps up to five state references: primaryState, secondaryState and three extra arguments. A byte called variant picks which branch of the callback runs. The variant 1 constructor stores its first two parameters as primaryState and secondaryState. Its Javadoc and parameter names say these are readyForRotateState and logsSavedCountState. At the top of the callback, the local copies get similar names: mutableState for secondaryState and readyForRotateState for primaryState. Every branch then uses those locals.

These names match only part of what the states hold. In variant 0, the pair goes to VpnScreens.updateStatus with a message, such as the prompt to press START first or the wait shown before a check is allowed. In variant 1, the code reads primary as a Boolean. When it is false, it sets secondary to an empty string, clears the first extra state to null, sets the second to FALSE and the third to TRUE. That is a busy flag and a status text. A "saved-logs count" never gets a string, and "ready for rotate" is not what gates the reset. In the log-saving branch, primary receives the text "Сохранено: " plus the file name, or an error text. Secondary is read as a Number and incremented only after the stream closes without error. One local name cannot describe all three uses, and the current one is wrong for at least two of them.

I considered giving each branch its own specific locals, such as busy and status in case 1 or message and count in the save branch. That would mean extra casts and declarations in every case, only to alias the same two fields. The fields are already called primaryState and secondaryState, so neutral locals, primary and secondary, follow the field names and are honest in every branch. The constructor that only variant 1 uses can take the precise names busyState and statusState, because there the meaning is fixed. I will rewrite its Javadoc to say the extra states and the text in statusState are reset only while busyState is false. The inline comment in case 1 will call primary the busy flag. The catch-block comment already talks about primaryState, so it stays consistent.

This is a rename only. No condition changes: the vpnState != CONNECTED check, the PingState.CHECKING guard, the clamp of seconds to at least 1, the Boolean test in case 1, and the increment after close() all stay the same. The strings, escaped or not, stay exactly as they are. The constructor's parameter order stays the same, so callers do not need to change. Java parameter names are not part of the call site. The other constructors probably pass their own states into the same two fields. Their names and Javadoc still need a look, to make sure they do not repeat the old readyForRotateState wording.

The risk in a rename like this is swapping primary and secondary by mistake somewhere. That would be easy to miss, because both are MutableState. The save branch matters most here: the message must go to primary and the count to secondary. In variant 1, the Boolean read must come from primary and the empty string must go to secondary.

A test should pin down the behaviour as it is now. For variant 1 with primary false, secondary should become "", the first extra state null, the second FALSE and the third TRUE. With primary true, all of them should stay untouched. For the save path, a successful write should put the saved-file text in primary and raise secondary by one. A failure should leave the count as it was and put the error text in primary, using the fallback wording when the message is null.